When the WD system's workstage-by-jobno endpoint returns a body that cannot be parsed into a map, or whose "data" is empty, the sync service crashes with a NullPointerException. Callers should instead get an empty or null result, so a bad or missing upstream response does not break the sync.

Both methods in SyncWDSystemService that call workstageJobnoUrl pass the response body to JsonUtil.toMap and then call result.get("data") straight away. If toMap returns null, which probably happens for an empty body or unparsable text (this still needs a check inside JsonUtil), that call throws a NullPointerException. The second method then parses "data" again with toMap and calls resultMap.get("workstageDOList"). When data is null or not an object, that step can fail the same way.

I'll add a null guard right after each toMap call. For the return value I'll follow what each method already does. The list method returns Collections.emptyList(), so callers can keep iterating as they do now. The other method already returns null when there are no stages, so returning null early fits its existing contract. I'd rather do this than wrap the calls in try/catch, which would hide real errors. A test should stub restTemplate to return an empty or invalid body and to return a body with no "data", then assert an empty list and a null result with no exception thrown.